The login and account code doesn't agree with itself. The quick-login path, logout and role updates use a login-type enum that several files import from different packages. Events go out through an unclear helper, `g8.c_2`. Callers also use property names on the login request, login response and user account beans that no longer match those beans. The account code should build against one shared login-type definition and post its events through the regular EventBus, with every caller using the beans' current field names. Until then, quick login, logout notification and role updates can't be compiled or reasoned about reliably.

Right now `AccountManager` builds its quick-login `LoginParamBean` with `type` and `tempMiniAuth`, using a `LoginType` imported from `login`. It reads the coin total as `baseinfo.miniCoinTotal` and saves it before fetching the user account, so a failed fetch still leaves it set. On logout it clears `LocalAccountStore` and posts `MessageEvent(2001)` via `c_2.c().k(...)`. In `updateRoleInfo` it writes `roleInfo.nickName`.

Other files import `LoginType` from `enums`, `logintype`, `auth.AuthTypes` and `login.LoginPlatform`, so there is no single definition. I'm moving everyone onto one enum whose values carry the request mode, with a nested `ThirdLoginType` for the Google and Facebook sign-ins. The bean accessors need to follow the beans as they now are: `loginType`/`miniAuth`, `MiniCoinTotal`, `RoleInfo.NickName`, and `Uin`. `LocalAccountStore` persists beans with Gson, so I still need to check whether renamed properties change the stored JSON keys. If they do, an account saved by an older build might not read back for quick login.

For events I'm replacing the unclear `c_2.c().k` with `EventBus.getDefault().post`. That is the library the rest of the app already registers with, and I don't want to keep a wrapper whose meaning is unclear. The behaviour must not move. 2001 still goes out for both forced and non-forced logout. Where a role is created, 2000 is posted after `updateRoleInfo`, so handlers see the new role.

The same edits are needed in `LoginFragment`, `RoleFragment`, `MainActivity`, `ThirdLoginManager`, `UserAccountStore` and the bean files. Tests should pin down that:
- quick login sends mode "quick" with the stored mini auth;
- the coin total is saved even when the account fetch fails;
- logout delivers 2001 to a default-EventBus subscriber;
- `updateRoleInfo` changes the nickname;
- `hasCompleteProfile` still treats a missing `profile_id` or an empty nickname as incomplete.